The helper that maps a service type to its tracking name has several names across activities: getTrackingName in the search screen and serviceTypeKey elsewhere. Error handling and analytics should read one consistent name for this mapping. That makes the helpers easier to find and keeps screens from drifting apart.

In SearchPlaceActivity, handleError takes a location string from serviceType?.getTrackingName(). It falls back to an empty string when there is no service type. Per the comment, the error dialog only appears when that string is non-empty. PlatesActivity does the same job with serviceTypeKey() when it sets codeFlowError. The two names describe one concept, so the shared extension in app.assistance.sel.question should have a single name. The rename to serviceTypeName is happening across these files together, and origin's originName becomes journeyName alongside it.

I'm renaming rather than adding an alias so that the duplicate names do not linger. The behaviour has to stay the same. The null-safe call and the empty fallback stay, so a missing service still drops the error without a dialog. I still need to check that the renamed helper returns the same strings as getTrackingName did. I also need to find every other caller of the old names. A test should confirm that a null service type yields no dialog and a known type yields its expected name.